The nested holder in CardStore is named CounterState, but it doesn't hold counter state. It holds the highest-HP index, the damage total, the lists of subtypes and rarities offered for filtering, and the clear callback. That name misleads anyone reading the stats and filter code. It should be renamed to FilterOptions everywhere it is used, including tests, with no change in behaviour.

StatsCalculator works out the highest HP and splits it into buckets of ten with integer division. It stores that through setIndex. It also finds the card whose strongest attack does the most damage and stores that damage divided by ten through setTotal. Then it refills the pending list with distinct subtypes, where null becomes "", and the applied list with distinct rarities, where null becomes " -- ". All of this goes to CardStore.CounterState. DeckFragment and StatsComputation do the same work against the same holder. CardListFragment reads the nested SyncState offset, limit and items, and wires onClear. The name CounterState tells a reader nothing about any of this. These are filter options, so I'm renaming the holder to FilterOptions. The nested SyncState becomes FilterChoices so both names read as one filtering concept.

This is a pure rename. The arithmetic, the null mapping and the clear-then-add order stay exactly as they are. I have to update every reference together. That covers the direct import in DeckFragment, the aliased import of reset as resetState, NavigationActivity's reset calls, CardSetFragment's onClear, and the test helper that calls reset and INSTANCE.clearAll. There are probably more, so I'll search the whole project for CounterState and SyncState. Existing tests should pass unchanged apart from the name: an HP of 130 still gives index 13, and a damage of 60 still gives total 6.